The two tests in OfflineSyncManagerTest each spell out the same steps by hand. Each one opens the work-order list from the navigation drawer while online. It takes the phone off the network through the shadowed ConnectivityManager, sends the connectivity broadcast, and settles. Later it puts the network back the same way. The three-step network toggle appears six times. A change to how the tests simulate connectivity has to be made in every copy, and the copies can drift apart. Each test should state the going offline and coming back once. Behaviour and assertions stay exactly as they are.

Today both tests in this class open the work-order list by calling performIdentifierAction(R.id.workorders, 0) on the NavigationView menu and then settling. They fetch the ConnectivityManager, remember its active NetworkInfo as online, then null it through shadowOf, send CONNECTIVITY_ACTION and settle again. Restoring the network repeats the same three calls with online. The first test also does a second null-then-online cycle to show that the next reconnect sends nothing. That makes six hand-written toggles across the two tests, and each is three statements long.

Nothing is broken. The problem is duplication. Each toggle has to imitate what the system does: change the active network and then broadcast, in that order, and settle so the receivers run. If any copy forgets the broadcast or the settle, its test quietly checks something different. Sibling test classes are getting the same treatment: the PM list tests fold their seeding into one helper, and the offline sync task tests fold their queued-until-server-back flow into one. So I want this class to follow the same pattern.

I'll write one static helper, network(main, info), which sets the active network, broadcasts and settles. Null means no network. On top of it sits a second helper, workOrdersThenOffline(main). It opens the work-order list, reads the current active NetworkInfo, calls network(main, null) and returns the NetworkInfo it read, so the test can restore it later.

I considered stopping at the single network helper and leaving the drawer navigation inline. But the open-then-go-offline prefix is identical in both tests. It also has a reason to stay bundled: the work-order list has to be opened while online so its work orders and tasks are kept for offline use. Putting that in one named helper with a doc comment records why the order matters, instead of leaving it in a comment in only one test. Returning the online NetworkInfo lets callers drop their local cm variable completely. The helper fetches the ConnectivityManager from main each time, which should give the same shadowed service, so the tests behave the same.

The order inside network matters. The shadow's active network has to change before the broadcast, because whatever listens for connectivity changes probably reads getActiveNetworkInfo when it gets the broadcast. Settling after the broadcast keeps the later assertions on the no_network and network_available messages valid right after the call. The online value has to be captured before going offline, otherwise the tests would hold null. This is why workOrdersThenOffline reads it first. In the first test the double toggle becomes two calls, network(main, null) then network(main, online), and it should still be followed by the same counts: one work order and attachmentsBefore + 2 photos.

No production code changes. The tests keep every assertion they had: the no_network text after going offline, the queue reaching 3, the network_available text and the server record counts after reconnecting, the dialog no longer showing, and in the task test the offline value "Read offline 17.5 bar" showing up in the task list fetched for 1002. If both tests still pass after the refactor, the helpers reproduce the old sequence faithfully.